The date-range control behaves inconsistently. Picking a start date six days before today, which is exactly the range the seven-day tab produces, does not highlight that tab, because the check looks seven days back. The start field's text after tapping a preset tab may not match the format used elsewhere for picked dates. The submitted end boundary also depends on which picker was touched and on whether the end is today. I want every way of picking a range to produce the same tab highlight, the same date text and the same end boundary, so queries and display agree.

Right now the seven-day tab sets the start to today minus six days, since that day plus today inclusive covers seven calendar days. The check that decides whether a manually picked range matches that tab, isSevenDayBefore, adds seven days to the start and asks whether the result is today. So the range the tab itself creates would fail the check, and a user who picks the same range by hand would not see the tab highlighted. The fix is to add six days, matching the tab's arithmetic, rather than changing the tab to go back seven, which would change the range users already get.

The end date handling is the bigger inconsistency. In the start picker's callback, an end of today is normalized with setHourMinSecEnd and any other end is kept as parsed, with endSubmitDate set directly to it. The end picker's callback does the reverse: today is kept as parsed and other ends are normalized. So the boundary sent to the server depends on which picker fired last and whether the end is today. A parsed end is probably midnight at the start of that day, which would cut off the final day's data. I'll make both branches always call setHourMinSecEnd, which according to the existing comment moves endSubmitDate to the following midnight. I still need to confirm that setHourMinSecEnd really sets endSubmitDate that way, since the special-cased branches that assigned endSubmitDate by hand go away. The earlier branches where start is after end are left alone.

For the preset tabs (seven days, three months, six months), the start field's text comes from getDateString, while I want it to use DateUtil.format with DEFAULT_DATE_FORMAT_3. I should check what format the pickers use when a date is chosen manually and that getDateString is still used somewhere else before leaving it in place. The end field's text for the tabs needs a look too.

Tests should pin down several things. Picking a start six days before today with an end of today selects tab index 0. Picking a start seven days back does not. Both pickers yield the same endSubmitDate for an end of today and for a past end, namely the following midnight. After tapping a tab, the start text matches the manual-pick format. Month edges and daylight-saving changes should still be covered, because the day arithmetic uses the Calendar class.